The start-up tests (splash, login, loading) each repeat the same setup. Each declares a backoffice field, the Robolectric application and its default shared preferences, starts the backoffice replacement before every test and stops it afterwards. The club tests repeat their own log-in setup in the same way. Keeping several copies in step is error-prone. The setup should live in one place per group so each test class only states its tests.

Right now SplashTest, LoginTest and LoadingTest each carry identical boilerplate. Each has a private Backoffice field, a final Application from RuntimeEnvironment.getApplication(), a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(app), an @Before that calls AppHost.startBackoffice(), and an @After that calls backoffice.stop(). The club tests (ContactTest, GroupLessonsTest) do the same thing, plus Anna's member login and the club fetch.

I'm pulling each group into a package-private abstract base class. For the startup package that's BackofficeRunning. It holds the backoffice, app and prefs fields without private, so subclasses in the same package can read them. It keeps the @Before and @After methods public.

Package-private fields are simpler here than protected getters, since every user is in the same package. An abstract base fits better than a JUnit rule because the subclasses also use app and prefs directly. JUnit 4 runs a superclass's @Before methods before the subclass's own, which matters for GroupLessonsTest because it keeps an @Before of its own.

SplashTest then only extends BackofficeRunning. I drop the imports for Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, Backoffice, After and Before. The test bodies stay as they are and should still pass with the same start and stop order.